The rendezvous file the viewer writes (viewer.json) holds a launch token but ends up readable by every local user. It should be readable and writable by its owner only, wherever the filesystem supports POSIX permissions, so other accounts on the machine cannot read the token.

Right now OsHome writes to a temp file and moves it over viewer.json, atomically if it can and by a plain replace if not. It then calls readableByAll, which sets the mode to rw-r--r-- as a best-effort step and ignores UnsupportedOperationException and IOException. The group and other read bits are the whole problem, because the file carries the launch token. The smallest fix is to keep that post-move helper and change its target mode to rw-------. Resetting the mode after every write also narrows a file that an earlier run left at rw-r--r--. The helper's name would then be wrong, so I rename it to readableByOwner and update its doc comment. Any other callers of the old name still need a look.

Filesystems without POSIX support still skip the step silently, as they do today. In OsHomeTest, the existing write test should now expect rw------- after a write. I also want the test to set a wider rw-r--r-- mode on the file, call the helper directly, and check that it comes back as rw-------. That second check shows the helper narrows an existing file and does not just happen to match a default. The test should keep asserting that viewer.json.tmp is gone after the write.